The class in app.member that fetches a member by id is named MemberRepository2. The name says nothing about what it does, and it is easily confused with profile.MemberRepository, which already holds one of these as its MemberFetcher. It needs a descriptive name so callers can tell the two apart at a glance.

Today several view models and LanguageLoader build a MemberRepository2 directly and call getMember with an id and a callback. profile.MemberRepository also holds one as its private MemberFetcher store. Having both MemberRepository and MemberRepository2 suggests the second is a newer copy of the first, when in fact it only implements the MemberFetcher interface. I'm renaming the class to MemberInfoFetcher, which matches that interface. I'm doing the rename rather than merging the two classes or hiding the fetcher behind a factory, because behaviour must not change. Each call site keeps its own handling. For example, RequestedMemberViewModel still only saves the fetched member and sets is_requested_member, and does not post the value.

Every reference has to move together. That means the class declaration, its companion TAG (derived from the class simpleName, so log tags will read MemberInfoFetcher), and the imports and constructor calls in RequestedMemberViewModel, MemberViewModel, BaseInfoViewModel, LanguageLoader and MemberRepository. Any remaining Java or reflective references still need a search. A test should only confirm that the build compiles and that getMember results still reach the callbacks unchanged.